Text styles built through the TextStyle copy helper lose their font family. Callers that set bit 5 of the mask to pass a family get a style that still has the original family, so custom fonts never show up in the rendered text. The helper should honour the font family the way it already honours color, size, weight, letter spacing, alignment, line height and line break. Separately, the annotated-string open-range helper should compile and be usable from the lowered callers with items of any type.

Today TextStyle.Companion.b reads the mask bit by bit through given(n) and copies color, fontSize, fontWeight, letterSpacing, textAlign, lineHeight and lineBreak. The fontFamily parameter is accepted but never read, so the resulting style always keeps style.fontFamily. The doc comment lists the same bits and omits fontFamily. I want to handle bit 5 and document it with the others.

The awkward part is the argument slot. The parameter order in the doc is color, fontSize, fontWeight, fontStyle, letterSpacing, fontFamily, so the family ought to arrive in the fontFamily slot. But callers seem to pass it in either that slot or the fontStyle slot, probably because the lowered call sites are not consistent. So when bit 5 is set I take whichever of the two arguments is actually a FontFamily, checking fontStyle first and then fontFamily with safe casts. Otherwise I keep style.fontFamily. If neither argument is a FontFamily, the result is null, which clears the family. That seems acceptable for a bit that says "given". I leave fontStyle itself unhandled, because no mask bit for it is handled here.

For c_2 I drop the type parameter. The item becomes Any? and a() returns AnnotatedString.Range<Any?>, so callers with no type arguments still compile. The open-range logic does not change: an end of Int.MIN_VALUE is closed at defaultEnd, and mask bit 3 (value 8) blanks the tag. A test should build a style with a family passed in each slot under bit 5 and check it lands. It should also check that with bit 5 clear the original family stays, and that a c_2 range with a defaulted end closes at the given end.